On the daily rewards item, the progress bar stops at 50 whatever the total is, while the text shows the real numbers. Progress 80 of 100 fills the bar only halfway but reads "80/100". The bar should match the text, filling up to the total and no further.

Today `showProgress` sets `progressBar.max` to `total` but then sets `progressBar.progress` to `min(50, progress)`. That hard cap has nothing to do with the total. The text uses the raw `progress` and `total` through `R.string.m_over_n`, so for any progress above 50 the bar and the text disagree. The doc comment even states the 50 cap as intended, so it must be rewritten too. The fix is to clamp against `total` instead of 50. The bar's max is already `total`, so the bar reaches full exactly when progress reaches total, and any overshoot still stops at full. I leave the text as it is: it keeps printing the raw values, including progress past total.

The existing test `dailyRewardShowsAmountAndCapsItsBarAtFifty` pins the old behaviour by expecting 50 for 80 of 100. It has to expect 80 now, and its name should describe the bar matching the text. It should keep checking that the text reads "80/100" and that the bar stays visible when the text is hidden. A case with progress above total would also be worth adding, to pin that the bar stops at total.